AdReportResp parses its decoded ad report payload through a utility class whose one-letter name, `h.a`, says nothing about what it does. The same opaque call appears across the attribution response classes. Readers should be able to see at a glance that the payload is parsed as JSON into AdReportBean.

Today AdReportResp decompresses the encrypted payload and swaps "+" for "-" and "/" for "_". It then runs the result through NativeLib.d with version 3, logs it, and hands it to `h.a` together with AdReportBean.class. The call deserializes JSON into the bean, but nothing in `h` or `a` tells a reader that. The sibling response classes, AttributionSourceResp and AdAttributionResp, use the same pattern. The activities also call similarly terse names from the same utilcode package.

I'm switching the import to GsonUtils and calling `GsonUtils.fromJson` with the same arguments. Nothing else in the method changes: the decompress step, the character replacements, the version-3 decryption, the logging and the null branch all stay as they are. BaseBean gains a shared `decode` helper. I could route AdReportResp through it, but I'll keep this step to the rename so the parsing stays the same. The sibling response classes get the same import and call change. A test should check that a known payload still decodes into an equal AdReportBean, and that a null decompression result still leaves the bean unset.